The class detail screen calls LiveData methods through the unclear short names `j` and `q`. These are not the public observe/setValue API, so the screen is fragile or won't build against the normal library. It should subscribe and publish through the standard LiveData methods.

Right now `initListeners` subscribes to `hobbyViewModel.getResult()` and `getTasks()` by calling `j(this, ...)`, and the child-list loading path pushes a `ChildListResult` with `q(...)`. From the arguments, `j` matches the lifecycle-bound `observe(owner, observer)` and `q` matches `setValue`. The nearby comment says posting the result triggers `postHobbyEvent` through the observer registered in `initListeners`, which fits that reading. So I'll switch to `observe` and `setValue`, which keeps the same behaviour and goes through the supported API.

I'm using `setValue` and not `postValue` because that keeps the current synchronous delivery. It does need the caller to run on the main thread, so I'll check the thread of the method that sets children on `hobbyResponse`. Other files probably have the same short names, so I'll search the project for them. A test should confirm that `postHobbyEvent` and `updateUploadTasks` still fire when their LiveData changes while the activity is active.